The dialog helper methods in SkyDialogUtils use terse local names: the created dialog is called `f` in every method, and the listener parameter is called `l` in the two-button and three-button helpers. A reader has to look twice to see what `f` is, and `l` is easy to confuse with the digit 1. I'd like these helpers to read clearly. Each created dialog and each listener should have a descriptive name, used the same way across all four methods. Behaviour must not change at all: the same dialogs, the same tags and the same state checks.

Each helper in SkyDialogUtils builds a dialog through a static `newInstance`, attaches a listener and shows it with a fixed tag. The two `showDialogAlert` overloads work on a FragmentActivity. They use the support fragment manager and only call show when `isStateSaved()` is false. The second overload also calls `setCancelable(touchOutside)`. `showDialogTwoButton` and `showDialogThreeButton` take a plain Activity, use `getFragmentManager()`, and do no state-saved check. In all four, the dialog local is named `f`, a leftover that reads like "fragment" or "file". The two Activity-based helpers also name their listener parameter `l`. Nothing is broken. The problem is that these names don't say what they hold.

I'll rename every `f` to `dialog` and every `l` to `listener`. That matches the parameter name the `showDialogAlert` overloads already use, so all four methods follow one convention. I'm keeping this to renaming. The code also suggests a broader cleanup: the two-button and three-button helpers use the framework fragment manager and skip the `isStateSaved()` guard, so they could be moved onto the support manager like the alert helpers. That would change their signatures and their behaviour after state is saved, and callers would have to pass a FragmentActivity. It belongs in a separate, deliberate change, not mixed into a readability pass.

Renaming a local is invisible outside the method. Renaming a parameter is also safe for Java callers, because parameter names are not part of the call site. Kotlin code cannot call these Java helpers with named arguments such as `l = ...`, so no Kotlin caller can depend on the old parameter names. The existing comments about the IllegalStateException and about `setCancelable` also covering the back key stay as they are. The tags "AlertDialog", "DialogTwoButton" and "DialogThreeButton" stay unchanged, so any lookup by tag still works. The odd spellings `OnDialogTwoButtontClickListener` and `OnDialogThreeButtontClickListener` are type names declared elsewhere, so I'll leave them alone here.

Since behaviour is unchanged, the check is mostly that the project compiles. If there are tests for these helpers, the useful ones confirm that each helper shows a dialog with the expected tag and that the passed listener gets the click. For the alert helpers, a test should also confirm that nothing is shown once the fragment manager reports saved state.